When the chart date or GMT offset changes while an earlier astrocartography calculation is still running, the older result can be published last. Listeners and callbacks then show planet lines for the wrong date. Screens should only see lines for the most recent request. The shared listener list should also cope with listeners changing while a notification is in progress.

Today `load` runs on the executor thread. It calls `AstroCartography.calculate(calendar, gmtOffset)`, reading the shared static fields at the moment it starts, and assigns the result straight to `lines`. It then posts `notifyListeners` to the main looper. If a second `request` replaces `calendar` or `gmtOffset` while the first calculation is still running, the two background runs race. Whichever finishes last wins, so a stale map can overwrite `lines`, and the posted notification delivers it. My fix is to snapshot `calendar` and `gmtOffset` into locals, calculate from the snapshot, and compare them again afterwards. If either changed, I drop the result, because the newer request publishes its own lines. The calendar check is by reference, which works as long as `request` assigns a new object rather than mutating the old one. That still needs a look. Cancelling the earlier executor task would be the other route, but the stale check is simpler and needs nothing from `BackgroundExecutor`.

Listeners may add or remove themselves while notifications iterate, for example when fragments are torn down. So I'm switching `listeners` to a `CopyOnWriteArrayList`. A test should issue two requests with different dates and assert that the first `lines` ever published is the same map the later request's callback receives.